In the teaching-material screen, the parsed server response sits in a local named `listToolTeach1`. The name is nearly identical to the field `listToolTeach`, so readers mix the two up. The local should have a name that says it holds groups, with behaviour unchanged.

The response handler parses the JSON into a list of `ToolTeachEntity` objects. It loops over them and appends each one's `getLessons()` into the flat field `listToolTeach`, then calls `adapter.notifyDataSetChanged()`. The nearby comment already calls the response "a list of groups". The local, though, is `listToolTeach1`, one character away from the field it feeds. When reading `listToolTeach.addAll(...)` next to `listToolTeach1.get(i)`, it is easy to confuse source and destination. I'm renaming the local to `groups` so it matches the comment and sets it apart from the flat lesson list. The same kind of naming cleanup is going into other tool activities, such as `mb_agerGuiToolChord` becoming `mb_pagerGuiToolChord`.

This is a rename only. The loop bounds, the append order and the single notify all stay the same. The append-on-every-call behaviour the comment warns about, where a second call duplicates entries, is left untouched. The local is used only inside this block, so nothing else needs to change. I'm not adding a test because behaviour doesn't change. A build plus a quick check that the lesson list still fills in response order is enough.